Opening a CustomDialog built with a custom content view and no message fails at the moment: the content view never appears. Callers such as the file list's create-file dialog need that view to show, and the message area should stay hidden.

When contentView is set and there is no message, the builder currently takes layout1.findViewById(R.id.message), casts it to LinearLayout, clears it with removeAllViews and adds the view to it. In the layout, R.id.message is a text view, not a LinearLayout. So the cast probably fails, and the content view never shows. I will stop treating message as a container. I will hide it with setVisibility(View.GONE), make addviewline visible, and add contentView there with the same WRAP_CONTENT layout params. addviewline already exists in this builder, so I don't need to change the layout or re-type the message widget.

The second copy of CustomDialog has the same branch and needs the same fix. The test should build each dialog with an inflated view and check that the view isShown. It should also check that R.id.message is not shown.